Changing the PIN goes through its own view model with PIN-only update methods, separate from the account-update view model that already updates adult and child accounts. A PIN change should go through that same account-update path, so there is one place that updates accounts.

Right now UpdatePinLambda takes an UpdateAccountInfoViewModel and branches on the profile type's ordinal. Ordinal 0 is an adult account and calls updateAdultPin with an AdultAccountUpdates carrying only the pin. Ordinal 2 is a kid account and calls updateChildPin with a ChildAccountUpdates. AccountUpdateViewModel already exposes general adult and child update methods that take those same update types. A PIN change is just an update with only pin set, so I point the lambda at AccountUpdateViewModel and call updateAdultAccount and updateChildAccount. I prefer that to keeping PIN-specific wrappers that repeat the same calls.

The branching stays the same: any other ordinal still does nothing, and a null pin is passed through as before. The view model's userProfile is a notNull delegate, so it has to be set before this runs. Otherwise reading it throws IllegalStateException. I also give the view model an entry point that launches the lambda in viewModelScope. The renamed use-case methods and the callers of the old view model still need a look. A test should pin down that an adult profile triggers updateAdultAccount with just the pin, a kid profile triggers updateChildAccount, and other types trigger neither.